The date-formatting helper used for the start and end dates in the e-invoice, logs viewer and risk management screens is named ddMMYYYYFormat2. The name suggests a numeric "dd MM yyyy" variant of ddMMYYYYFormat, yet it prints the full month name. It should be renamed so its name matches the pattern it produces, and readers are not misled.

In EInvoiceFragment, once a range is picked, startDate and endDate hold yyyyMMDDFormat strings for the request. tvStartDate and tvEndDate show ddMMYYYYFormat2 output. That helper, in both its Date and Long overloads, uses SimpleDateFormat("dd MMMM yyyy", Locale.getDefault()), so it prints the full month name. The "2" suffix puts it next to ddMMYYYYFormat, which RiskManagementFragment uses for its startDate2 and endDate2 values. That pairing suggests a numeric layout the helper does not produce. I could change the pattern to fit the name, but that would change what users see on three screens. So I rename both overloads to ddMMMMYYYYFormat and keep the pattern exactly as it is.

A rename only needs every call site updated. I know of EInvoiceFragment, LogsViewerFragment and RiskManagementFragment, and I'll search the project for any other uses of the old name. The displayed text stays the same. A test only needs to check that both overloads, fed the same date, produce day, full month name and four-digit year under the default locale.